Backend dialogs that carry a picture still appear as a plain alert. The alert is cramped, and it cannot show the short feature highlights that announcements want to list. When a dialog opened through a pinkapp://dialog link has a picture, it should fill the whole app screen. It should show the picture, the title, a list of bullet points sent by the backend, and its options. Dialogs without a picture should keep appearing as alerts.

Today PrinoZaHandler.show dismisses whatever dialog came before and shows the PrinoZa as an AlertDialog, even when imageAssets is set. PrinoZa has no field for bullet points, so the backend has no way to send them. I am adding a nullable bullets list to PrinoZa. In show, I branch on whether imageAssets is present and the context is a FragmentActivity. In that case a fragment is added over android.R.id.content, and show returns null because no Dialog exists. I use a fragment rather than a larger dialog because a dialog cannot easily fill the screen on every device. A Compose content view hosted in a fragment also fits the existing MelvelorBaseFragment injection setup, so AppComponent must implement a new injection interface for it. If the context is not a FragmentActivity, or there is no picture, the existing alert path still runs.

In the test class, I serve a dialog that has imageAssets, two bullets and one option, and route it through uriRouter.handleUri, which still returns 4. The test waits until "More matches" appears on screen. Then it checks that the title, the other bullet and the option caption are all present.